Several Robolectric tests repeat the same four steps to open a local IQ file through the Open button and the system picker, and they build the same FM-station WAV by hand. This duplication should be removed so each test opens a file in one clear call.

In DialogRdsRobolectricTest the test opens its IQ file the long way. It clicks R.id.openbtn, pumps the looper, chooses item 0 with chooseItem, and then answers the picker with RESULT_OK and an Intent carrying Uri.fromFile(iq). ServiceRobolectricTest and LicenceRobolectricTest each keep a private open helper with the same steps, and PlayRobolectricTest inlines them too. If the open flow changes, every copy has to change with it. So I am giving AndroidSystem a single openFile(activity, file) that runs those exact steps in the same order, and every test will call it.

With the helper in AndroidSystem, the test files no longer need the Activity, Intent and Uri imports, so those go. AndroidSystem gains the Uri import instead. The same cleanup lets me replace the static writeFmStation, which builds the WAV bytes itself, with an instance fmStation(seconds). It writes fm.wav into the app cache through FmStationWav.write at 256 kHz with a 50 kHz offset. This test writes its own iq file, so only the openFile call affects it. The tests should still pass unchanged, and the DialogRds assertion after clicking advancedrds should still hold once the file is open.